When starting a call, the app asks the server for an RTC token. If that request fails, or the server answers with a status other than 1, the caller is never called back. It sees only a system error toast, and the call flow just stalls. Separately, the call-related network callbacks assume the activity is still alive. If it has been garbage collected by the time a response arrives, they crash. I want the token fetch to always report back, with null on failure, and I want these callbacks to stop quietly once the activity is gone.

Right now fetchRtcToken calls its BooleanCallback only on the success path, where status is 1 and there is a payload. There the sign is read from the "rtcToken" field and may be null. On a non-1 status the response handler calls onError(null, null, 0). The base onError ignores those null arguments, so all that happens is the system error toast. onError itself also only toasts. So any caller waiting on the token never learns the attempt is over. In the call-start code that means the UI never gets a chance to recover.

The simplest fix is to call callback.execute(null) inside onError. The non-1 path already goes through onError, so both failure cases get the null callback from one place, and I don't have to add a separate call in the else branch. I'll update the Javadoc and the inline comment to match the new contract: callback with the sign on status 1, and null when the field is missing, the status is different, or the request fails. The existing caller already branches on TextUtils.isEmpty(sign), so a null now takes the same path as a missing field. That is the behaviour I want, but it's worth checking that the empty branch does sensible cleanup, such as hiding the loading state.

The second problem is the WeakReference guard. Every callback does activityRef.get().isFinishing(). Since get() can return null once the activity is collected, that throws a NullPointerException exactly when the guard is supposed to protect us. I'll change each of these to check for null first, then isFinishing, and return early in either case. This covers the token callback, both handlers of the call-creation request, and both handlers of the later request in this file. Other files use a similar pattern and probably need the same check.

For tests, I want to pin down that fetchRtcToken calls back exactly once with null on a network error and on a non-1 status. I also want to confirm it passes the sign on status 1, including null when "rtcToken" is absent. On the activity side, a test with a cleared reference should show each callback returns without throwing and without touching the UI.